On the lock settings screen, if I start changing my PIN by entering the current one, then switch the lock off and back on, the half-finished change carries over. The next PIN I type should be checked against the current PIN again, and a wrong one rejected as incorrect.

The lock screen test already types PINs into blurLockView and taps imLock to switch the lock off. It then checks that key_lock_app is stored as false and that blurLockView is GONE. Typing the current PIN "123456" probably moves the view into a "choose a new PIN" step. Hiding the view when the lock goes off probably leaves that step in place. So after switching the lock back on, the next six digits are likely taken as a new PIN instead of being checked against the current one. That silently replaces the PIN the user never meant to change.

I want the flow to begin again at "enter current PIN" whenever the lock is turned off, not just have that step carried over. I still need to look for the best place to reset it. Resetting when the view is hidden seems more robust than patching the re-enable path, because any later entry point would also start clean. The test continues the existing scenario. It types "123456" before the off tap, taps imLock again, and types "111111". It then asserts that the latest toast is R.string.pass_incorrect, which shows the wrong PIN is rejected rather than accepted as a new one.